Several public methods in the Vision service layer have misspelled names, such as `snedPacket`, `snedPacketAndFlush` and `lastestInfo`. Nearby code has similar typos. These make the API awkward to discover and easy to mistype. They should carry their correct spellings, and every caller should keep working.

Today `VisionService` exposes `snedPacket` and `snedPacketAndFlush`, which just forward to the identically misspelled methods on `VisionConnection`. It also exposes `lastestInfo`, which builds the LATEST endpoint URL with the mod version appended. The logic is fine. Only the names are wrong, so I rename rather than add correctly spelled aliases beside the old ones. Keeping both would leave the typo around as something callers can still reach. It is an internal API, so a clean rename is the simpler choice.

The rename has to happen in both `VisionService` and `VisionConnection` together, and every call site must follow: the settings and raid updates in `WelraroUserConfiguration`, and the version check in `WelraroService`. Other callers probably exist, so I still need to search the whole project for the old names. While I'm at it, I fix the related typos `getBadegNameTriple` and the `chareacters` parameter. I also give `gradientBadgeGenerate2` a descriptive name. No behaviour changes, so a successful compile is the main check.